The blocking config read in DefaultPoTokenManager still routes its subscribe hook and error reporting through StreamHooks. Other call sites are moving to ErrorReporter6. This one should use the same holder, so that failures are reported consistently and nothing depends on the old class.

Today this code takes the default RootConfig and builds a FirstValueSubscriber. It reads StreamHooks.onSubscribeHook into a local and subscribes to configStream. It rethrows a NullPointerException unchanged. For any other throwable it calls FatalErrors.throwIfFatal, then StreamHooks.onError, then wraps the error as the cause of a NullPointerException with the fixed "Actually not…" message. The same pattern appears in DelegatingVideoView, MediaCodecDecoderEngine, OnesieAvailabilityChecker and the fetch callbacks, and those are all being pointed at ErrorReporter6. Leaving this site on StreamHooks would split where the subscribe hook is read and where errors go.

I only swap the owner of onSubscribeHook and onError and keep the control flow, the wrapping and the message exactly as they are. I don't extract a shared helper here, because every site repeats the block inline. If this file imports StreamHooks, the import needs to change too. Other callers of StreamHooks still need a look. A test should pin down three things: a NullPointerException passes through as-is, and any other non-fatal error reaches ErrorReporter6.onError and comes back out as a NullPointerException carrying it as cause.